The weight-entry test in PesoTest looks up the weight EditText on the add screen (edt_pesoagregar) with findViewById and a cast three times in a row. That repetition hides what the test is checking. Tidy it so the save-button enable/disable steps read clearly, with the same behaviour asserted.

The test opens the add screen from the pedido intent and gets the save button, imgbtn_salvar. It then sets the weight field to "76.4", then to an empty string, then to "76.4" again, checking grabar.isEnabled() after the first two changes. Every one of those steps looks up edt_pesoagregar again and casts it to EditText. That makes the lines long and the enabled/disabled pattern hard to follow.

I'll look the field up once, right after the save button, and keep it in a local called peso. The assertions and their order stay the same. The observation field and the DatePicker are each touched only once, so I leave their inline lookups as they are. GraficosTest gets the same kind of cleanup, where the first-row date lookup goes behind a helper. Neither change should affect behaviour, so both tests should still pass with the same expectations.